The scan result handlers are written against barcode library types with unclear short names such as `n`, `q`, `a()` and `b()`. This makes the text handler and factory hard to read and keeps them from compiling against the real zxing API. They should use zxing's named result types so the scan screens build and stay maintainable.

Right now TextResultHandler takes an Activity, a `q` parsed result and an `n` raw result, and passes all three to ResultHandler. In handleButtonPress it reads the text with `getResult().a()` and then picks a web search, a sharing action or a custom search by button index. The unclear single-letter types and methods map one-to-one onto zxing: `n` is Result, `q` is ParsedResult, and `a()` gives the display text. The fix is to switch the imports and the constructor signature to `com.google.zxing.Result` and `ParsedResult`, and to call `getDisplayResult()`.

This is a change of types only, and the button handling stays as it is. It has to stay in step with ResultHandlerFactory, which builds this handler from `ResultParser.parseResult` and switches on `getType()`. The ResultHandler base class probably needs the same signature change, and so does ProductResultHandler; I still need to check both. A test should check that pressing button 0 searches the web for the parsed result's display text.